In GcmBroadcastReceiver, the local variable that holds the longitude from an incoming push message has an unclear, misspelled-looking name, `llong`. It should have a clear conventional name so the code reads cleanly, with no change to what the receiver forwards to LocationService.

When a location message arrives, the receiver reads string extras "lat", "long", "id", "name" and "activity" from the incoming intent. It copies them onto a new intent aimed at LocationService with the action "locationUpdate", and leaves parsing to the service. The longitude sits in a local called `llong`, which looks like a typo and slows down anyone reading the code. I'm renaming it to `lng`, which matches the short `lat` beside it. I'm not using `long` itself because that is a reserved word in Java.

This is purely a rename inside one method. The extra keys stay "long" on both the read and the write, so the service sees exactly the same data, and no caller or payload format needs to change. The same cleanup is happening elsewhere: `correspondingList` becomes `args` in ContactsPagerAdapter, and `mCursorAdapter` becomes `mAdapter` in RecentContactsFragment. No behaviour changes, so any test that checks the "long" extra reaches the service unchanged should still pass as is.